On the first-setup settings screen for a newly added device, nothing happens after the camera connects. No model name is requested, and any replies the camera sends are dropped. On top of that, a 30-second loading spinner appears after a model-name reply whether or not anything was sent to the camera, which blocks the screen for no reason. The screen should ask for the model once the camera is logged in and react to its answer. It should show the spinner only while it is actually waiting on the camera.

Right now the camera listener's receiveIOCtrlData is empty, so replies from the camera never reach mHandler. The handler already has branches under the -1879048189 message for 16663 and for the variant that reads strDeviceName. Those branches check for "-KO" and send a 16651 coding parameter, but they can never run. Nothing sends the 16663 or 28945 request after connecting either, so even a working listener would have no reply to deliver. Both branches also call SimpleHUD.showLoadingMessage for 30 * 1000 ms a second time, unconditionally, after the "-KO" block. That covers the screen even when no 16651 was sent and so no answer is coming.

I'll make receiveIOCtrlData pack the data into a Bundle under "data" and post it to mHandler with arg1, arg2 and the HiCamera as obj. That keeps handling on the UI thread the way the existing branches expect. I'll add a -1879048191 case: when arg1 is 4, I treat the session as logged in and send an empty request. It goes to 16663 if camera.getCommandFunction(16663) is true, and to 28945 otherwise, so older firmware still answers. I still need to check that the session-state callback actually posts -1879048191 with the state in arg1. I'll also drop the two unconditional HUD calls and keep the ones inside the "-KO" blocks.

A test should confirm that reaching state 4 sends exactly one model request and picks the command by capability. A reply without "-KO" should leave no spinner. A reply with "-KO" should send 16651 and show the 30 s spinner once.